The double-byte conversion code calls its shift markers by the wrong names. The byte 0x0E, which opens a double-byte segment, is named SI, and 0x0F, which closes it, is named SO. That is the reverse of the usual Shift Out / Shift In meaning. Anyone reading sjisToEbc or ebcToSjis against the EBCDIC conventions gets confused. The same class also has a misleading variable name for the jar location and some casts that do nothing. I want the names and comments corrected and the clutter removed, with exactly the same bytes produced and parsed as today.

Today the class defines SI as 0x0E and SO as 0x0F, and the comments beside them say the first marks the start of a double-byte segment and the second the end. sjisToEbc writes SI before a run of SJIS lead bytes and SO after it. ebcToSjis treats SI as the opening marker and SO as the closing one, and it stops a single-byte run when it meets SI. The code agrees with itself and the wire format is right. The names are simply backwards. In EBCDIC mixed data, Shift Out (0x0E) enters double-byte mode and Shift In (0x0F) returns to single-byte mode. A reader who knows that convention will misread every use.

The smallest honest fix is to swap the names, not the values. SO becomes 0x0E and SI becomes 0x0F. Then every use moves to the other name: the opening write in sjisToEbc, the closing write, the opening test in ebcToSjis, the loop that scans to the closing marker, and the single-byte loop that scans to the next opening marker. The comments that mention the markers need the same swap, including the note about skipping past the end marker when the input ended without one. Changing the byte values would break every host exchange, so that is not an option. While I am here I can drop the (byte) casts on the marker writes, because the constants are already bytes.

The loader walks the class path looking for an entry ending in j204.jar and falls back to ./j204.jar. It keeps the result in a variable called classPath. That variable holds one jar file path, so jarPath says what it is. The DC_IOX message argument takes the same rename.

Several casts in the per-character converters are noise. The two checks whose old form is ((int) dbyte) == 0 compare the same way without the cast. For hiByte and loByte, casting the byte to char and then masking with 0xff gives the same low eight bits as masking the byte directly. The comparisons against (char) 0x41, 0x68 and 0xfe, and the subtraction that computes ndx1, all promote to int anyway, so plain literals give identical results. ebcToSjis can also return new String(sb) directly instead of going through a temporary.

This belongs with a wider pass over the driver to replace magic numbers and meaningless parameter names. Fmt's argument arrays become args, the isolation modes and connection type get named constants, and the URL defaults do the same. Those are separate edits. In this class, the one thing I have to check is that no other code refers to SI or SO by name with the old meaning. They are private, so probably nothing does.

Tests should pin down that behaviour is unchanged. Converting an SJIS string containing a double-byte run must still produce 0x0E before the converted pairs and 0x0F after them. Feeding EBCDIC with a 0x0E…0x0F segment back through ebcToSjis must give the original text. The edge cases should keep their current results: a double-byte space (0x40 0x40), pairs outside the valid ranges returning 0, a pair starting on the last byte still being rejected, a segment with no closing marker, and bytes at 0x80 and above, which the masking must still handle correctly.